Several fields on EditorActivity have names that hide their purpose, which makes the editor hard to follow. The static list the logos tab fills is called colorsRecyclerView. The gradient state lives in fields named as if they were about sliders, logos, colours or button sizes. Give these fields names that match what they hold, with no change in behaviour. Update every caller and the editor art tests to use them.

Right now LogosTabClickListener assigns the logos grid, R.id.logosRecyclerView, to the static EditorActivity.colorsRecyclerView. LogoNamesAdapter and BackgroundToolClickListener read that field to swap adapters or hide the panel. The gradient tools work the same way. sliderBackground is the GradientDrawable that ApplyGradientClickListener puts on mainBackgroundImageView. selectedLogoIndex holds the mode, where 1 means linear and 2 means radial. selectedColorIndex holds the seek bar radius. buttonWidth and buttonHeight hold the two gradient colours. galleryIconImageView and saveIconImageView are the linear and radial toggle buttons, and textIconImageView is the preview.

I'll rename these to logosRecyclerView, gradientDrawable, gradientMode, gradientRadius, gradientStartColor, gradientEndColor, linearGradientButton, radialGradientButton and gradientPreview. I'm renaming rather than splitting the shared static field, because the comment in LogosTabClickListener says other code relies on reading that one field. Changing that contract is a separate job. Every reader has to move together, and that includes the listeners, the adapters and probably EditorActivity's own setup code and layout binding, which I still need to check. In EditorArtTest, the helper that opens the logos tab and the logo-selection test should click cells of logosRecyclerView. The gradient test should still assert that the drawable on the background is the same instance as editor.gradientDrawable, that it is radial, that its radius is 120, and that its first colour is blue.